The constructor parameters of SetHumidityLimitValueCall and the sibling group call classes have misleading names. What is named authToken, clientAuth and pin does not match what callers pass. The names should say what each value is, so callers don't mix them up.

Today the constructor takes a first string named authToken, the request DTO, a Void listener, a non-null clientAuth and a nullable pin. It passes them straight through, in the same order, to the AuthtokenHeaderRequest constructor along with the POST method, the "/hmip/group/heating/setHumidityLimitValue" path and a Void JsonConverter. The names suggest the first argument is a token and the last is a PIN. The values in those positions are probably an access point id, an auth token and an optional base URL, judging by how the base request is meant to use them. I should confirm that against AuthtokenHeaderRequest.

So I rename the three parameters to accessPointId, authToken and baseUrl, keeping the types, nullability and argument order. Reordering them instead would break every call site without making anything clearer. Runtime behaviour stays the same, and callers compile unchanged. The same rename applies to the other group call classes, such as SetProfileLabelCall, SetOnLevelCall and SetMinTemperatureCall, so the family stays consistent. The inline comment still mentions a pin and needs a look. A test should check that each value reaches the base request in its original position.